Several lists replace their contents by clearing the adapter's backing list, notifying the full dataset, and then appending the new items. This does two redraws and leaves a transient empty state. Replacing a list's contents should happen in one step, including the location row in the address manager.

Right now, when a location arrives, the address manager's location list is replaced in three moves on addressManagerAdapterL. It clears getData() directly, calls notifyDataSetChanged, and then calls addData with the single addressSaveInfo. The comment says the list always holds at most this one row. Mutating the adapter's internal list from outside and notifying twice is fragile, and addData only appends. The same pattern appears in the search tips, the weather fragment and the home time strip. The adapter already offers setList, which swaps the data and notifies in one call, so I'm using it everywhere for consistency.

For a single row I wrap addressSaveInfo with Collections.singletonList. That list is immutable. If setList stores the list it is given instead of copying it, a later addData on this adapter would fail, so I still need to check how setList treats its argument. The setISLocation and getFlyStatus calls stay as they are. A test should confirm that repeated location updates leave exactly one row.